Sharing a report from either calculator tab misbehaves when the storage step goes wrong. If the user denies storage access after the system has stopped letting the app ask, the app should drop the request quietly. Today it asks again regardless. If the report image cannot be written, the progress dialog should close, the user should see "Can't Share image report.", and no share screen should open. Both cases should behave the same on both tabs. Tests should pin this down so it does not regress.

In `InterestCalculatorFragment.onRequestPermissionsResult`, request code 1 with a denied result always calls `requestStoragePermission()` again. That happens on both the Q-and-later branch and the older branch that also checks write access. When the user has ticked "don't ask again", or the system has stopped showing the prompt, this keeps re-asking for nothing. I plan to gate the re-ask on `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` in both branches. It is the platform's own signal for whether asking again is still allowed. A counter or stored flag would drift from what the system actually permits. A grant still creates a `ShareReportTask` as before.

The failure path runs through the share task and progress dialog code, which I still need to look at. Probably, when writing the bitmap into the app's `reports` folder fails, the task leaves `ProgressDialogUtil.dialog` open and never tells the user. The fix belongs there: close the dialog, clear the static reference, toast "Can't Share image report.", and start no share intent.

In `ShareReportTest` I want one test for each behaviour, looping over both tabs. For denial, I set the shadow package manager's rationale flag for `READ_EXTERNAL_STORAGE` to false and then true. For each setting I call `calculateAndShare(tab)`, take the last permission request, and feed a denial back through the activity. A new request should appear exactly when the flag is true, and I check that by comparing the request object before and after. The denial array holds one result. The older branch also reads `grantResults[1]`, so this probably relies on the test SDK being Q or later, and I should confirm that.

For the save failure, I grant the permission and create a plain file named `reports` in the files dir, so the folder cannot be made there. The work runs off the UI thread, so I poll: sleep 20 ms and idle the main looper, for at most 200 rounds, while the toast count still equals the tab index. Each tab should add one toast. Then I assert the toast text, that `ProgressDialogUtil.dialog` is null, and that no activity was started.